The desktop menu keeps its camera, wallpaper and gallery icons in an array named `customWidgetImages`. That name suggests custom widgets, which misleads anyone reading the menu setup. The array should have a name that says what it holds, so the code reads correctly without changing what the menu shows.

Right now the menu builder in DesktopMenu fills an int array with three drawables: camera_menu_icon, wallpaper and change_bg. It then loops i from 0 to 2, giving each MenuEntry a label from string resources and an icon from that array at index i. The comment already says the order is 0 camera, 1 wallpapers, 2 gallery. The name `customWidgetImages` goes against that comment. The array holds menu icons, not widget images. I'll rename it to `icons` and update the three reads in the branches.

I could also fold the duplicated `entry.icon = ...[i]` assignment out of the if/else chain. That would be a behavior-neutral cleanup, but I'll keep this change to the rename so it stays easy to review. The array is a local, so nothing outside the method should refer to it. It is still worth checking the rest of the file for leftover references. No behavior changes, so any existing test should just confirm the three entries keep the same labels and icons in the same order.